The click-callback helper in app.listeners2 is named ClickCallback, and its nested interface is named Listener. That naming reads backwards: the class you instantiate is the listener, and the thing bindings implement is the callback. Rename both so the names match their roles. Then update every binding class that uses them, including the value-proposition binding, so the project still compiles.

Right now ValuePropositionBinding implements ClickCallback.Listener. It holds a ClickCallback field, mCallback2, built in the constructor as new ClickCallback(this, 1). The binding passes itself as the receiver and passes 1 as the callback id. I'm renaming the outer class to ClickCallbackListener and its nested interface to ClickCallback. After that, bindings implement ClickCallbackListener.ClickCallback and keep a ClickCallbackListener instance. I'm doing a straight rename rather than adding the new names alongside the old ones. Keeping both would leave two names for one concept, which is the confusion I'm trying to remove.

The same three edits apply in each binding: the import, the implements clause, and the field with its constructor call. That covers TvProviderSignInBinding's mCallback1, SwitchNotificationBinding's mCallback3 and EpisodeCardBinding's mCallback4, plus any other bindings still using the old names. The interface method these bindings override, and whatever calls it, probably keep their names, but I need to check that against the renamed class. A clean compile is the main test. A click test on one binding would confirm the id 1 still reaches its handler.